Today every AIDLCallback implementation has to write its own binder plumbing: returning itself from asBinder and unpacking incoming onDataReceived transactions. The Launcher's anonymous callback repeats this by hand. The base stub should handle both, so implementers only write onDataReceived and the wire format is decoded in one place.

AIDLCallbackStub extends Binder and implements AIDLCallback, but it leaves asBinder and transaction dispatch to subclasses. The anonymous callback in Launcher overrides both. Its onTransact ignores the code and always enforces the IAIDLCallback descriptor, reads an int flag and builds a DataBuffer when the flag is nonzero. The stub also never attaches its interface, so a local asInterface lookup probably cannot find the object itself and goes through the proxy instead.

I'm moving this logic into the stub. Its constructor calls attachInterface with the IAIDLCallback descriptor. asBinder returns this. onTransact handles only code 1, which is what the proxy's onDataReceived uses, and hands every other code to super.onTransact, so system codes like interface queries still work. A flag of 0 must still deliver a null DataBuffer. Then I drop the overrides in Launcher. Tests should send code 1 with a buffer, code 1 with a null flag, and an unrelated code that goes to super.